The MapReduce jobs ship their NLP and Wikipedia jars to tasks from fixed per-user HDFS directories such as /user/user1/lib. Anyone else who runs a job must first copy the jars into that same home directory or edit the source. Users want to point a job at their own jar directory through the job configuration. When they set nothing, the current location should still be used. The code also imports TokenizerFactory from a package that does not match the Stanford jars in use, so the import has to follow the class to its current package.

Today `AttachmentExtractorWikiMapRed` builds each `DistributedCache.addFileToClassPath` entry from a literal path under /user/user1/lib. That covers jopt-simple-4.4.jar, stanford-postagger.jar, stanford-corenlp-1.3.4-models.jar, wikicloud9.jar and bliki-core-3.0.14.jar. The sibling jobs do the same, each hard-coding the home directory of a different user. So the jar location depends on who wrote the class, not on who runs the job. I also need to move the `TokenizerFactory` import from `edu.stanford.nlp.objectbank` to `edu.stanford.nlp.process`. Otherwise the classes probably will not compile against the Stanford jars on the classpath.

I considered three ways to fix this: a command-line option, a shared constant, or a helper method. I am choosing a configuration key, edu.cmu.ml.rtw.mapred.libDir, read from the JobConf with `conf.get` and its default argument. The JobConf is built from `getConf()`, so a key passed through the usual Hadoop generic options should reach it without new parsing code. The default is each file's existing directory, so a job run with no key set registers exactly the paths it registers now. I am keeping the per-file defaults rather than unifying them, because changing them would move jars for current users. Each call site simply joins the directory with "/" and the jar name. A trailing slash on the configured value would give a double slash, which Hadoop's Path probably normalizes, but I should check that.

The same edit goes into every job that registers these jars. That includes HasPropertyExtractor, TypeInference, HasPropertyWikiExtractor, GeneratePPATrainingDataWikiMapRed and NounAttributesWikiMapRed, plus any other job that still hard-codes a lib directory. A test should build a JobConf with and without the key. With the key set, the cached classpath entries should use the configured directory. Without it, they should match the old literal paths exactly.